The login tests never exercise the app's real way in. They drive the login module from a bare throwaway activity with a hand-written callback that only counts results, so they show that the module reports success. They do not show that a user who opens the app reaches the login screen, lands on home after a good login, or can leave login again. I want the login tests to start from the splash a returning user sees, check that a valid login records the session and opens home, and cover the password-recovery page and how back behaves from it.

Today the setup in LoginModuleTest builds a plain Activity and calls LoginModule.performLogin with an anonymous LoginCallback whose success and cancel methods bump counters in a two-element array. It then takes the started intent and builds LoginActivity from it. The valid-login test waits for the success counter, and the failure test checks that it stays zero. That proves the module calls its callback. It says nothing about what the app does with a login, because the app never wires up that callback this way. So the problem is what the test covers. The behaviour that matters, splash leading to login and login leading to home, goes untested.

I want login to come from the app's real path. The setup marks the walkthrough as already shown through Preferences.savePreferenceBoolean with "isShowWalkthrough", so the splash behaves as it would on a second run. It builds SplashActivity and waits with StandIns.await until "urlRecovery" is no longer empty. That is probably the sign that the remote configuration or the splash's startup call has finished. It then idles the main looper for two seconds, because the splash most likely moves on after a delay. The next activity the splash started becomes the intent for LoginActivity. I keep a field for the splash because the later assertions go back to it.

For the valid login I drop the counter and wait on login::isFinishing. After that I assert that "isLoggedIn" is true, and that the splash's next started activity is HomeActivity. This pins down that the splash's handler for a finished login opens home. I keep the checks that userIdentifier equals StandIns.RUT and that SecureStorage holds the password under "keyPass". I rename the test so it says that home opens. The failing-login test loses its counter assertion. Instead it checks that the login button is enabled again, since a user who fails must be able to retry, and that the activity is still not finishing.

I also add a test for recovery. Clicking login_passRecoveryBtn and idling should load StandIns.server.url() plus "/web/recuperar_contrasena" into the webView, and I check that with the shadow's last loaded URL. This also ties the recovery page to the "urlRecovery" value the setup waits for. The first back press should return to the login form, which I check through login_btn being shown. The second should finish login, and with it the splash, so the user leaves the app instead of landing on a blank splash. I idle the looper after each press because the fragment transactions are posted.

I considered keeping the bare caller activity and adding checks on it. The whole point, though, is to stop standing in for the app. The StandIns helpers logIn and enterCode, used by the onboarding tests, and a new authenticated used by the home tests, already treat the real activity chain as the fixture. The login tests should start from the same place.

There are edge cases to watch. If the splash starts something other than LoginActivity, for example when the walkthrough flag is not honoured, the build gets the wrong intent. The home assertion reads the splash's next started activity, so it depends on the result being routed back through the splash. The two-second idle is a guess about the splash delay that I should confirm against its code. The imports change to suit: Activity, Intent, LoginCallback and LoginBaseResponse go, and Looper, WebView, RuntimeEnvironment, Duration, HomeActivity and SplashActivity come in.